The leader list screens and the main fragment keep their presenters in fields with numbered names like presenter6, presenter7 and presenter8. These names say nothing about what the field holds, which makes the fragments hard to read and maintain. The fields should have descriptive names that state the presenter's role. Behaviour must not change.

LeaderListFragment holds its LeaderListPresenter in a public field called presenter6. getData creates and starts a presenter only when none exists, then calls requestLeaderList with initialPage and leaderType. setPresenter casts the incoming presenter into that field. The numeric suffix is unclear and carries no meaning. LeaderListStyle4Fragment has the same pattern with presenter7, and MainFragment has it with presenter8. I am renaming presenter6 to leaderListPresenter, and the logic stays exactly as it is. An extra adapter variable or a getter would do nothing for readability.

The field is public, and LeaderListNthhFragment extends this fragment and uses presenter6 in getData, handleChannelType and setPresenter. It has to be renamed in the same step, or it won't compile. While I'm in that subclass I'm also renaming the local adapter1 in getOffsets to parentAdapter. Any other references to presenter6 elsewhere in the project still need a search. The null check and the start-only-when-created rule must stay untouched. No new test is needed beyond a build and a quick check that leader lists still refresh and load more pages.